The repository factories in app.repository, such as StandingsRepositoryFactory, are typed against opaque types named d_2 and a, imported from g.c and k.a. Nobody can tell what contract they fulfil or what they accept. They should read as ordinary Dagger factories taking standard injection providers, so they are readable and fit the rest of the wiring.

Right now StandingsRepositoryFactory implements d_2<StandingsRepository>. It holds an a<RemoteDataSource>, and both its constructor and its static create take that same type. The doc comment says every get() builds a new StandingsRepository around the RemoteDataSource the provider yields at that moment. From that description, d_2 is probably Dagger's Factory and a is probably javax.inject.Provider, but the names don't say so. I'll import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the sourceProvider field and both signatures. The field name, the create method and the comment all stay as they are, so behaviour should not change.

I'll do this in every sibling factory at once: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl. Fixing a single class would leave the package mixed. Any component or module code that still builds these factories with the old types still needs a look. A test should check that each get() returns a fresh instance built from the provider's current value.